Several SharedPreferences lookups across the app, including the station master fallback in StationInfoHoldFragment, pass a bare 0 as the mode. Related calls pass raw integers for Toast durations and Intent flags. These should use the named Android constants so readers can tell what each value means without looking it up.

In StationInfoHoldFragment, the error path for the "stationmaster" request falls back to cached data. When PlaceHelper.hasCachedStationData() is true, it reads "stationmasterJson" from the "stationinfoprefs" preferences, which are opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides its meaning. The same pattern shows up in ConfigManager, UberManager, PushRegistrar, LineNotificationManager and TestNotificationToggleListener, each opening preferences with 0. UberManager also uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and TestNotificationToggleListener passes 1 as the Toast duration, which is Toast.LENGTH_LONG.

I will swap each literal for its named constant. Each file also needs an android.content.Context import. I won't add a preference-helper wrapper, because that would widen the scope beyond a readability cleanup. Behaviour does not change: the constants hold the same values, so the same files, keys, flags and durations are used. Tests could only confirm that existing cached reads still return the stored JSON. Other literal mode arguments elsewhere in the project still need a look.